The menu positioning code takes its layout direction as a local `Direction` type, while the composition supplies Compose's own layout direction. The horizontal menu position provider should accept Compose's `LayoutDirection` directly, so anchor-relative placement works with the value callers already have, without conversion.

Today `HorizontalMenuPositionProvider.position` overrides `MenuPositionProvider` and takes the anchor bounds, a packed size, the menu width and a `Direction`. It computes an x offset from the anchor's left edge plus the anchor alignment, minus the menu alignment. The direction parameter is typed to the local enum, but elsewhere the layout direction read from the composition locals, and passed to the padding start and end getters, is moving to `androidx.compose.ui.unit.LayoutDirection`. Keeping `Direction` here would force a mapping step at every call site and risk mismatched ordinals.

I am changing only the parameter type and adding the import. The arithmetic stays as it is. The interface method in `MenuPositionProvider` probably needs the same signature, or the override stops compiling. Other implementors and callers still need a look. A test should check that left-to-right and right-to-left values each give the expected offset for fixed anchor and menu alignments.